The catchable gems (ruby, sapphire, diamond) store their score value in a field called `currentIndex`, alongside an unrelated texture-frame concept. Nobody reading it can tell it is the points a catch is worth. It should be renamed, and the misleading comments fixed, with no change in game behaviour.

Right now `BaseAnimatedActor` declares a public `currentIndex` and a `getCurrentIndex()` accessor. `WideCloud` sets it to 10 with ruby frames, `NarrowCloud` to 5 with sapphire frames, and `JumpingActor` to 15 with diamond frames. The comments call it an "initial texture index", which is wrong: it sits next to `regions` and `frames` yet is really the score for catching that gem. I'm renaming the field to `points` and the getter to `getPoints()` instead of keeping a deprecated alias, since a second name would keep the confusion alive.

The values 10, 5 and 15 stay the same. In `WideCloud` and `NarrowCloud` the assignment still comes after `super(screen)` and before `setUp()`, and I update the comment that names it. Other callers of `getCurrentIndex()`, probably the scoring or collision code, have to switch to `getPoints()`. The project needs a search for every use. A test should check that each gem type still reports its point value through `getPoints()`.